The settings composables use parameter names that are inconsistent or misleading. The admin details screen takes a parameter called secondaryAdminUiModel, but it is really the raw AdminGetResponse holding the list of admins. Other settings screens have similar oddities in their parameter names and casing. Callers using named arguments have to guess what each parameter holds, so the names should plainly say what is passed in.

SecondaryAdminDetailsUi takes an AdminGetResponse under the name secondaryAdminUiModel. The name suggests a dedicated UI model, but it is the plain response object: the body only reads its users list, draws one block per admin, and draws nothing when that list is null. The parameter is simply the admins, so I am renaming it to admins. That also matches the settings.admins value the host already passes in. Wrapping the response in a real UI model type would be more churn than this needs. The default AdminGetResponse(), the nullable users handling, and the fact that createdTime has no default all stay as they are. The KDoc sentence that names the parameter changes with it.

This is a rename with no behaviour change, but every named-argument caller breaks. The preview in this file needs updating, and so does SettingsHost, which is being changed at the same time to fix similar names on other screens: primaColor, AppDetails, supportModel and settingSupportList. Any other callers still need a look, since they won't compile until updated. No new test logic is needed. Compiling the project and rendering the preview with one pending admin should be enough to confirm it.